The data-binding classes call the binding framework through opaque method names such as q0 and r0. They also never override variable setting, so they neither match nor fully implement the public ViewDataBinding API. They should use the framework's real named methods and signatures, so the bindings compile and behave as expected.

MainPopupBinding maps its views with ViewDataBinding.q0(view, 16, null, VIEW_IDS) and overrides r0(localFieldId, fieldId, object) to return false. Those names are unclear and do not line up with the framework's documented entry points. The fix is to call mapBindings, which also takes a leading binding-component argument (null here), with the same 16 slots and VIEW_IDS. r0 is replaced by onFieldChange, whose parameter order is localFieldId, object, fieldId. The class still registers no observable fields, so it keeps returning false.

setVariable is abstract in the framework. It needs an override that returns false, because this binding accepts no variables. The sibling bindings need the same renames. Some of them build locals before calling super, so they probably also need a private constructor that takes the mapped array. OrderDetailsBinding's includes have to move to IncludedLayouts.setIncludes, which takes a leading index and then the layout names, ahead of the slots and layout ids. A test should check that mapBindings fills the expected slots with the expected view types, and that setVariable and onFieldChange both report false.